The Samsung gift promo date check calls unclear one-letter methods on `DateTime` (`f()`, `h()`). Nobody can tell from reading it whether the promo really ends after September 2015. The check should use readable year and month-of-year accessors so the cutoff can be reviewed and trusted.

Today `SamsungGiftSpecialPromo` decides `eligibleTime` with `now.f() <= 2015 && (now.f() != 2015 || now.h() <= 9)`. The comment above it repeats the same opaque names. The intent is "up to and including month 9 of 2015", but that only holds if `f()` is the year and `h()` is a 1-based month. The names give no hint of that. I rename them to `getYear()` and `getMonthOfYear()` and fix the comment to match. The boolean logic stays exactly as it is, so behaviour does not change. This is the same mapping applied in `App`, `PickerUtils`, `EventDatesView` and `DateFilterView`. Keeping one consistent vocabulary there beats adding a local helper with its own naming.

The month edge matters most. `getMonthOfYear()` is 1-based, unlike the Android picker month, which `PickerUtils` and `DateFilterView` convert with `- 1`. So `<= 9` still means September. A test should pin these cases:
- Any date in September 2015 is eligible.
- Any date in October 2015 is not.
- Dates in 2014 are eligible.
- Dates in 2016 are not.